The code that dispatches overlay pages relies on bare numbers such as 101, 102, 403, 405 and 406. They appear both in the switch that picks which page to build and in the many places that send messages asking for those pages. Nothing ties a sender's number to the case that handles it, so a typo or an edit in only one place silently opens the wrong page or none at all. Requests and dispatch should refer to the pages by shared, meaningful names, and the values already in use must not change.

Right now PlayGCOnActionManager does its dispatching with a switch on type_action whose cases are plain integers. 101 builds ActivateView and 102 builds RegisterController. 103 is RegisterPage, 201 the float view, 302 and 406 the WebPage, 303 AppListPage and 304 UserCoinPage. 306 is AppDetailView, 401 and 402 PayPage, 403 RechargeView, 404 TurnCoinPage and 405 PaymentPage. The login path above the switch picks 101 or 102 depending on isSimReady and on the cached-user branch, and posts that number through MessageSender under 20011/10003. Other classes such as UserCoinPage, PayPage, RechargeView, PayManager, PlayGCFloatView, FloatHandler and AppItemClickListener post the same numbers. WebPage switches on 406 a second time to choose its URL and title.

The real problem is coupling through magic numbers. The sender and the receiver agree only by convention, so nothing catches a mismatch. PlayGCStaticLibManager is where the library keeps its page flags, so the names belong there: ACTIVITY_LOGIN_FLAG, ACTIVITY_RAPIDLOGIN_FLAG, ACTIVITY_RECHARGE_FLAG, ACTIVITY_MONINE_FLAG, ACTIVITY_HUANLIUL_FLAG and the rest, with MANAGER_FLOATVIEW_SHOW for the float view. I'll use those in both the switch and every sender, so that each pair agrees through a single symbol. I won't make an enum or a separate constants holder. The message arg is an int carried through MessageSender, and the handler side already switches on an int. Some of these names are odd, like HUANLIUL and MONINE, and what they stand for is unclear, but I'll keep them as they are.

A few things need care. Switch labels have to be compile-time constants, so every flag I use must be a static final int with a constant-expression initializer. Two flags that share a value would also break the build as duplicate case labels. That is useful, but it means I need to check each value against the number it replaces. In the cached-user path the code currently passes Integer.valueOf(102) and Integer.valueOf(101). Passing a primitive int instead could make Java pick a different MessageSender.send overload, so I need to check its signatures before swapping. 302 and 303 stay literal for now, and so does FloatHandler's reportEvent(303). The comment about 302 and 406 sharing the web page stays true.

Every file that posts one of these codes has to change together, and each needs the manager import. That covers UserCoinPage, AppItemClickListener, PayPage, RechargeView, PayManager, PlayGCFloatView, FloatHandler and WebPage's own switch. Other call sites probably exist in files I haven't listed yet, so I'll search for the remaining literal 10003 sends.

A test should pin the dispatch mapping. For each flag it should check that the flag builds the expected page, and that each flag still equals its old number, so hosts that send raw values keep working. It should also check that the SIM-ready and SIM-not-ready login paths still choose the rapid-login and login flags as they do now.